The dependency definitions across the gallery, player, auto-cut and storage modules turn each requested Java class into a Kotlin class key through a small helper whose name and purpose are unclear. Anyone reading a lookup has to chase that helper down to trust that it yields the right key. I want every registration and every lookup to use the standard Kotlin runtime call for getting a class reference, so the code reads plainly. Every binding, including the qualified and boxed Boolean and Long ones, must resolve exactly as it does now.

Today every `scope.get` in `ModuleDefinitions.invoke` builds its type key with `zf.w_2.a(SomeClass::class.java)`. The parameter read in `createScreenHandler` does the same through `params.elementAt`. The Java definition classes (`KoinDefinition`, `ServiceDefinition`) use the same helper through an import of `zf.w_2`. So does `ModuleDispatcher` when it builds `BeanDefinition` objects for registration. The helper probably just wraps a `Class` into a `KClass`, but its name says nothing, and each reader has to take that on faith. Replacing it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` makes every lookup self-explanatory. That call is what the Kotlin compiler itself emits for class literals.

An obvious alternative in this Kotlin file is to write `Boolean::class` directly, or to use Koin's reified `get<T>()`. I'm not doing that here. The Java files can't use either form, so keeping one explicit call shape in Kotlin and Java keeps the definitions uniform and easy to compare. It also keeps the change mechanical. Each call site keeps its class argument, qualifier and `null` parameters as they are. Only the function producing the key changes, so what each branch constructs and in what order stays identical.

The part I have to get right is key equality. Koin matches a lookup against a registration by the `KClass` and qualifier, so registration and lookup must agree. That's why `ModuleDispatcher` and the other definition files move in the same step. If registration kept the old helper and lookups used the new call, I'd be relying on the two producing equal `KClass` objects. That's probably true, but it's better not to depend on it. I'll also check that no other file still references `zf.w_2.a`, and whether the helper can go once nothing calls it.

Boxed types need a closer look. `minVideoSourceDuration` is fetched with `Long::class.javaObjectType`. `autoCutConfigured`, and the first parameter in type 5, use `Boolean::class.javaObjectType`. Those keys must equal whatever the corresponding registrations use. Kotlin class references probably compare by object type, so primitive and boxed classes should coincide, but I want to confirm that against the actual `single`/`factory` declarations for these qualifiers. The casts stay as they are. `autoCutConfigured` still casts to non-null `Boolean` and throws on null. Type 5 still treats a null parameter as `true`.

Qualified lookups are the other risk. Both `FileChecker` lookups differ only by the `imageDataValidator` and `videoDataValidator` qualifiers. The interceptor is fetched under its own qualifier. Those qualifiers are untouched, but a key mismatch would show up there first as a missing-definition error at resolve time, not at startup. The `PlayerEngine` ordinal branch and the `Context`-derived `ContentResolver` and `NotificationManager` likewise depend only on the lookup succeeding.

A test should start Koin with these modules and resolve each definition type. That includes `GalleryViewModel`, `GalleryResourceLoader`, `MediaStoreRepository`, `TrackRepository`, `VideoPlayer`, `CoreFileCache` and the Java-defined services like `SoundsRepository`. It should pin that the image and video validators come back as distinct, correctly matched instances. It should check that the Long and Boolean qualified bindings resolve, and that type 5 yields an enabled handler when passed null and a disabled one when passed false. A check that eager singletons registered in `ModuleDispatcher`, such as `CoreServiceKey`, are still created at start would cover the registration side.